Swapping fragments in MainActivity goes through an unclear type, z_2, a helper t.l.d.a(fm), and single-letter methods i and d. Nobody can tell what the code does or check it. Fragment replacement should read clearly and use the standard fragment API, with the same behaviour.

Right now replaceFragment takes supportFragmentManager and gets a transaction object typed z_2 from t.l.d.a(fm). It then calls transaction.i with R.id.nav_host_fragment and the fragment, and then transaction.d(). From how the calls are used, these are probably begin-transaction, replace and commit. I'll spell that out: fm.beginTransaction() typed as FragmentTransaction, then replace into nav_host_fragment, then commit(). I'll swap the t.l.d.z_2 import for androidx.fragment.app.FragmentTransaction. I'm keeping the plain commit() and not using commitNow or commitAllowingStateLoss, because that best fits what d() appears to do and keeps the timing the same. I'm also not adding a back-stack entry, since nothing in the current flow adds one.

Other spots still need a look. The Fragment import should be the androidx one so its type matches FragmentTransaction. Any other callers of t.l.d helpers elsewhere may need the same cleanup. The permissionHelper built with b0.a.a.a has similarly unclear names, but I'm leaving it for now. A test should confirm that calling replaceFragment shows the given fragment in nav_host_fragment and that the previous fragment is gone.